When another player's custom note grid plays a synth key, its track arrives as "main/sub" (for example "custom_synth/pad"). The note should sound and sustain on this client, and a later note-off naming only the sub-instrument ("pad") should find and stop it.

Today `handlePlayNote` passes `data.getInstrumentId()` to `playInstrumentSound` exactly as it arrives. For a custom grid that id is "custom_synth/pad". The lookup, and probably the tracking of the sustained sound that a `NoteSendPacket` stops, works on the sub-instrument name alone, so the combined id does not match. I could change the sender or `playInstrumentSound` itself. That function may have other callers, though, so I'd rather normalise the id at this packet boundary.

I take the part after the last '/'. When there is no slash, `lastIndexOf` returns -1, and adding 1 gives the whole string, so plain ids like "violin" pass through unchanged. With several slashes the last segment wins, and a trailing slash would leave an empty name. I compute the value before `enqueueWork` because it only reads the packet. The test should send `SongSelectPacket` with "custom_synth/pad" and key "4c", tick, and check that "minefantasia:custom_synth/pad/4c" was played and that exactly one sound is active. It then sends the "pad" note-off so the stop path runs.